The shared state fields on battle and map characters have names that say nothing true about what they hold, which makes the movement, facing and "shine" code hard to read and easy to break. "phase" is really the direction a character faces. "count" is its movement/state code. "turnLimit" saves that state while a pause or shine runs. "current" is the callback to release when that ends. "speed" is the shine animation frame. I want these fields named for what they mean across the whole project, including tests. Behaviour and save files must stay exactly as they are.

Right now BattleState carries five fields whose names mislead. `phase` is used everywhere as a facing direction. The values line up as -1 for left, 1 for right, 0 for up and 2 for down. You can see this in WorldMap's key handling, in the turn-toward-hero code, and in the step-back logic in the hero update. `count` is a movement state code. The hero update treats 2 as "walking". `beginIdle` sets it to 10 for the shine effect and `queuePause` sets it to 11. `turnLimit` has nothing to do with turns. It only saves the previous `count` so `finishState` can put it back. `current` holds the BaseEntry callback that `finishState` releases before advancing the queue. `speed` is the shine frame index. It starts at -1 in `beginIdle`, goes up every other frame, and is checked against the frame count of the detail panel when painting.

The cause is just naming. The logic works, but anyone reading `hero.phase == 0` or `shineTarget.speed` will misread it. `speed` is the worst case, because Mover also has a real movement-speed field, `speed2`, set from a constructor parameter called `speed`. Reading the code wrongly there leads to real bugs.

I will rename the fields on BattleState and fix every use site: GameScreen, Mover, WorldMap, SaveManager, the tests, and the other files that touch these fields. I keep them as plain ints. I do not bring in an enum or named constants for the direction and state values. The direction is written to the save as a raw int and passed straight into `Mover.stepMoveAnimation`, `addEffect` and the event handlers (cases 14 and 22 assign `obj.typeId` to it). Changing the type would spread much further and risk the save format. Named constants for the state codes 2, 10 and 11 could come later. This pass is only about making the field names honest.

I need to be careful with the Mover constructor. Its parameters named `count` and `speed` are separate from the fields. `count` initialises the state field, and `speed` goes into `speed2`. Only the field assignments change, so `speed2` stays untouched. In the painting loop, the flip flag comes from `GraphicsUtil.isNone` on the facing value, both in GameScreen's people loop and in WorldMap's player marker. Those calls must still receive the same value. In SaveManager, the write and the read of the hero's direction must both move to the new name. The followers rebuilt through `addEffect` on load must keep getting the hero's direction. The stored integer does not change, so existing saves still load. Since I am renaming by hand across several files, the compiler is my main safety net. Any use I miss will fail to build, so a clean build tells me I got all of them. I also have to check reflection-free spots such as string-based test helpers.

The places with the most risk are the small toggles. These include the back-and-forth facing swap in Mover's idle state and the rotating cycle in the spin state. There is also the step-back-to-start-cell code in the hero update, which picks `alignToCell(x + tileWidth - 1)` when facing left and `alignToGrid(y + tileHeight - 1)` when facing up. If one reference is mistyped as another of these fields, the game still compiles, because they are all plain ints, but it behaves differently. So I will read those blocks again after the rename.

For tests, SaveContinueTest already sets the hero's facing before pressing OK at the chest. It also waits for the walking state to clear after a step, so it needs the new names. It should pass unchanged otherwise. A useful pin is a save-and-continue round trip. It should check that the hero's facing and the followers' facing come back equal to what was saved. That proves the renamed field is still what gets written to and read from disk.